The fixed-price checkout cannot be reached inside the MeltaTec navigation graph. The graph's doc comment promises the preview and three checkouts, all sharing one set of callbacks, but only some of those destinations are registered. Navigating to the fix checkout route therefore has nothing to land on. I want it registered alongside the others, using the same shared callbacks. From inside it, users must be able to change the pickup address, open details, insurance, promo code, payment method, loyalty, the forbidden-time screen and booking. Each action should be tagged as a fix-tariff checkout action.

Today addMeltaTecGraph nests its destinations under MeltaTecGraphRoute through small private helpers such as addIxreDorRoute and the per-minute checkout route. The graph-wide callbacks are handed to each helper. Nothing registers a composable for FixCheckoutRoute, even though the FixCheckoutPane and its view model exist and the view model already reads FixCheckoutRoute from the SavedStateHandle. Any navigation to that route probably fails at runtime because the graph has no matching destination.

I will follow the existing pattern and add a private NavGraphBuilder extension for the fix checkout, then call it from addMeltaTecGraph right after the per-minute checkout. I could inline a composable block in addMeltaTecGraph instead, but a separate helper keeps each destination's adapter lambdas next to its registration. It also matches how the other routes are written. Making the pane accept the graph-wide lambda shapes directly would push tariff constants and entry points into the UI layer. I'd rather keep those decisions in the navigation code.

The pane has its own narrower callback shapes, and the other files are reworked so its parameter names line up: navController, onNavigateBack, onShowSnackbar, onAddressClick and so on. Most callbacks pass straight through: onShowSnackbar, onMelleVioDetailsNavigate, onPromoCodeNavigate, the loyalty callbacks and onBook. The rest need adapting:
- onNavigateBack calls navController.navigateUp().
- The pane's two-argument insurance callback expands to the graph's four-argument one, with CarCardEntryPoint.CHECKOUT and BookingTariffType.FIX.value.
- The pane's single-argument payment callback becomes the graph call with a null order id and TariffTypeForPayment.FIX.
- The pane's three-argument onFenvelixStart maps onto the four-argument onFenvelixNavigate, with null in the second slot.
- onForbiddenNavigate forwards the car id.

This route takes onAddressClick and onMelleVioDetailsNavigate, so the address can be changed from inside checkout. The per-minute helper call doesn't pass those two.

Some edge cases need care. The address lambda in the pane hands over two values, which I forward unchanged to a graph callback whose parameters are named referralLinkCode and promoCode. I should check that the pane really emits those values in that order, because the naming on the two sides doesn't obviously agree. The first argument of the insurance and payment adapters is whatever id the pane supplies, and the graph treats it as a car id. That also deserves a look against what the pane actually passes. FixCheckoutPane is declared internal, so this navigation file has to live in the same module for the new import to resolve. The pane's onBook parameter type and the graph's onBook type should be confirmed compatible.

Beyond this file, the pane and view model move into the meltatec.fixcheckout package with their imports adjusted, and the header and address components land under meltatec.components.fix. Whatever code navigates to FixCheckoutRoute presumably already exists or changes alongside. I should check that the graph's doc comment about the preview and three checkouts is still accurate once this route is in.

A navigation test should pin down several things:
- Navigating to FixCheckoutRoute inside the MeltaTec graph shows the fix checkout instead of failing.
- Back calls navigateUp.
- The insurance callback arrives with CHECKOUT and the FIX tariff value.
- The payment method callback arrives with a null order id and TariffTypeForPayment.FIX.
- The Fenvelix callback gets null as its second argument, with the order number and car phone in the last two positions.
- The address, details and forbidden callbacks receive exactly what the pane emits.